The "return" step in the Launcher's command switch is written as several statements crammed into a single case label, with an inline throw. Unlike the other cases, it is hard to read. It should read as a one-line step like its neighbours, with its behaviour unchanged.

Right now the "return" case in the switch checks that mOutside is set and throws IllegalStateException with "no other app to return from" if it is not. It then delivers a RESULT_CANCELED result for mOutside.intent to the top activity's shadow, clears mOutside, and restarts and resumes the top activity. All of this sits inline, using a trailing break. Every other case is a single call, so this one breaks the pattern and hides the logic.

I'll move the body into a private helper on Launcher. The case then becomes one call plus break, like "resume" or "wait". The order of operations, the exception type and the message stay exactly as they are, and the guard gets proper braces. Nothing else needs to change. A test should still check that "return" with no outside app throws that message. It should also check that after an outside launch, "return" delivers a cancelled result and resumes the top activity.